The generated view binding classes, including the AI album item binding, find their child views through a project-local helper named ViewFinder. It lives in different packages in different modules and exposes differently named methods, so each binding depends on whichever copy its module happens to carry. I want every binding to use the standard child-view lookup that ships with the AndroidX view binding library, as normal generated bindings do. Each binding should still resolve the same views in the same order and report the same missing ID as today. That lets the local helper copies eventually go away.

Today the AI album item binding takes the inflated root, casts it to ConstraintLayout for aiAlbumVideoCl, and then walks sixteen child IDs in a fixed order, from R.id.A through R.id.A6. Each lookup goes through m0.ViewFinder.findChildViewById, and its result is cast to the declared field type, except for the two plain View fields, iaSplitLineV and iaSplitTagV. The first null breaks out of the missingId block, so the error names the earliest missing ID. The odd package name m0 is unclear, and it is not the only variant. Other bindings import views.ViewFinder and call findChildView, and some modules have m0.ViewFinder with findChildView rather than findChildViewById. That spread is the real problem: one small lookup routine exists in several places with inconsistent names.

The bindings already implement androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is probably on the classpath everywhere they compile. Its ViewBindings.findChildViewById(View, int) is the method that stock generated bindings call for exactly this. I am switching the import and each call site to it. I am not consolidating the local helpers into one shared copy, because that would keep a private dependency alive for no benefit. I still need to check that the library version in each module is new enough to include ViewBindings.

I am keeping the explicit casts on each lookup. As far as I know, the library method is generic over View, so the casts are redundant. But keeping them leaves the declared types visible at each line, and it matches the form the other album bindings use. The ActivityLiveVideoV2 binding already relies on the generic return with no cast, and both forms compile. I am also leaving the lookup order, the null checks and the root cast exactly as they are, since the missing-ID message depends on that order.

There is one behavioural point I need to confirm rather than assume. The library helper, as I understand it, returns null when the root is not a ViewGroup. It searches the root's children rather than matching the root itself. If the local ViewFinder ever matched the root's own ID, a layout whose root carried one of these IDs would now report it as missing. Here the root is handled separately by the cast and is not among the sixteen looked-up IDs, so this should not bite. It is still worth a look in the helper's source before I delete it. Types also matter per layout. R.id.A is a RoundedImageView in this layout but an AppCompatImageView in the video layout, and the swap must not disturb either cast.

The same import and call change goes into every binding that uses either ViewFinder variant. That includes the album video, album card, event filter and live video bindings, and any others in the project that still import one. After that I should search for remaining references to m0.ViewFinder and views.ViewFinder. Only once none remain can those classes be removed, and that removal probably belongs in a separate step.

A test should inflate this layout and bind it, then assert that every field is non-null and has its declared type, RoundedImageView for aiAlbumVideoImg in particular. A second case should inflate a variant with one child ID removed and assert that bind throws. Its message must name that resource, and when two IDs are absent, the earlier one in the lookup order must be the one reported.